The structure-placement code in the fairy tree entry procedure and in the kitsune placement block is hard to read. Every hard-coded coordinate is wrapped in a redundant int cast, and the kitsune positions also carry needless parentheses, as in (int) (-10000). These are plain integer literals, so the casts change nothing and only bury the actual coordinates. Please tidy these calls so each position reads as simple numbers. Every structure must still be placed at exactly the same spot with the same rotation, mirror and flags, so in-game behaviour stays identical.

Right now each placement follows the same shape. If the world is a ServerLevel, it fetches a StructureTemplate by a "creraces" resource location. If the template is not null, it calls m_230328_ with the level, two BlockPos arguments, a StructurePlaceSettings object, the level's random source f_46441_, and the flag value 3. The fairy tree pieces sit at x 26 or -19, y 145 or 180, and z 19 or -19. The kitsune pieces sit around x -10000 at y 100. Every coordinate is written as an int literal with an (int) cast in front, and in the kitsune block each literal is also wrapped in parentheses.

Nothing is broken here. The need is readability. Casting an int literal to int is a no-op, and the parenthesised negative literals look like the output of expression templating rather than hand-written values. Reviewing coordinates like (int) (-10006) next to (int) (-15) is error-prone. That matters when someone has to check whether two gates line up or whether the tree quadrants are symmetric.

I could pull the coordinates into named constants or a small helper that takes a name and a position. That would be a larger restructuring, and the mechanical, procedure-style layout is probably relied on elsewhere in the project. I prefer to only drop the casts and parentheses. The BlockPos constructor receives identical int values, so the semantics cannot drift, and every call keeps its template name, rotation (NONE, plus CLOCKWISE_180 for kitsune_path), mirror, the m_74392_(false) setting, random source and flag. Keeping both BlockPos arguments identical, as they are now, preserves the current placement exactly.

The edge cases are the negative literals. Writing new BlockPos(-19, 145, -19) or new BlockPos(-10000, 100, 0) is unambiguous in Java, because unary minus on an int literal yields the same value the cast did. None of these values is near int limits, so no narrowing ever happened. I need to make sure I don't accidentally reorder x, y and z while retyping. kitsune_gate_1 and kitsune_gate_2 each appear twice, at z -15 and z -33. The fairy tree has eight pieces across four quadrants with bottom and top halves, and each needs its exact coordinates kept. The kitsune block's odd leading indentation inside the queueServerWork lambda is left as it is, since only the arguments change.

Other files change alongside this one, probably with the same cleanup. I should check that any similar casts elsewhere get the same treatment, so the style ends up consistent. I also need to check that nothing else in this procedure still uses the cast pattern, for example teleport or setblock calls further down.

For verification, a test cannot observe source style. What it can pin down is that placement is unchanged. Entering the fairy tree dimension should place all eight tree pieces at their existing origins. Triggering the kitsune setup after the 40-tick delay should place kitsune_main, kitsune_path rotated 180 degrees, and both gate pairs at their current positions. A quick in-game comparison of block positions before and after, or a game test that asserts a known block inside each structure, would confirm nothing moved.